The custom message dialog's builder sets view visibility with bare integers: 0 to show the image, buttons, title and message, and 8 to hide them. Reading the code means remembering what those numbers stand for in Android, which is error-prone and easy to get wrong during later edits. A similar literal 4 appears in the expandable page's visibility callback. The visibility calls should state their intent directly, using the platform's named visibility values, so the code reads clearly. What users see in the dialog and the page must not change.

Where the builder fills in the dialog, it switches each view on or off with setVisibility(0) or setVisibility(8). This covers the optional imageView, positiveButton, negativeButton, titleView and messageView, plus listView, which is hidden when a message is present. On Android, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. So nothing is broken at runtime. The problem is readability. A reader has to translate each number, and a typo such as 4 in place of 8 would quietly turn "gone" into "invisible" and change the layout without any error.

The fix is to swap each literal for its View constant and add an import of android.view.View, which this file does not yet have. I am choosing this over a small helper such as setVisible(view, boolean). A helper would touch every branch and move the logic around, while the constants keep each if/else exactly as it is and only rename the values. I want to keep the current behaviour untouched. Button text colours are still applied even when a button is hidden. The listView is still left alone when there is no message. The imageView branch still tests TextUtils.isEmpty(null), so it always hides the image. That condition looks odd, but it is outside this cleanup and I will not change it here. The expandable page's visibility callback needs the same treatment: its literal 4 becomes View.INVISIBLE, with its own import. Any other bare visibility numbers in the project probably deserve a look as well.

Since the constants compile to the same integers, behaviour should be identical. A test can still pin that down. With a message set, messageView should be VISIBLE and listView GONE. With empty positive or negative text, that button should be GONE but still carry its colour. When the expandable page collapses without animation, it should end up INVISIBLE rather than GONE.